The recipe handler's names are misleading. The object that is filled from the recipe JSON and returned to callers is named as if it held fortune data, and the recipe save routine spells its list and item variables "reclipe". Anyone reading or changing the fetch or save code has to translate these names in their head, and the misspelling spreads by copy and paste. Rename these locals and parameters to say "recipe". Behaviour must not change at all. Recipe files already saved on devices must still load, and the XML that is written must stay exactly the same.

The fetch method builds a single RecipeItem from the first JSON object in the response. It sets the title, material, image, seasoning, step and comment on that item. On a ConnectTimeoutException, a ClientProtocolException or any other exception, it sets the item to null, and it shuts down the connection manager in the finally block. The variable carrying all of this is called fortune_dat. The name is unclear and has nothing to do with recipes, and it appears at every assignment and at the return. SaveRecipe takes a list named reclipelist and walks it with a loop variable reclipeitem. It writes one element per item with encoded text fields and the year, month and day from GetDate(). Nothing here is broken. The names just make the code harder to read than it needs to be.

I'll rename fortune_dat to recipe_dat and reclipelist/reclipeitem to recipelist/recipeitem, and touch nothing else. Each of these is a local variable or a method parameter. Java parameter names are not part of the method signature, so callers of SaveRecipe, such as RecipeActivity passing its temporary list and Setting.dayrecipe_file, need no change. The null-on-error contract of the fetch method stays exactly as it is. I'm leaving all control flow, catch ordering and logging strings alone so the rename cannot hide a behavioural change.

The tempting next step is to also fix the element name the writer emits, the "<reclipeitem>" and "</reclipeitem>" strings. The doc comment above SaveRecipe says the tag names must stay in step with ReadRecipe. Files written by earlier runs already sit in app storage with that tag. If I rename the tag only in the writer, the reader would find no items in new files. If I rename it in both, existing saved recipes would probably stop loading. Adding a migration or having the reader accept both tags is a separate decision with its own risk. So the XML literal stays spelled as it is, and only the Java identifiers change. Someone will probably notice that the variable is now spelled correctly while the tag is not. That mismatch is deliberate, and the existing doc comment already explains why the tag is pinned.

This fits a wider naming cleanup in the project. Related fixes go in alongside it: misspelled fields in MoodDiaryActivity, arg0 through arg3 listener parameters in RecipeActivity and MoodDiaryActivity replaced with real names, setMinuteint in DiaryItem, the parse method on AccountHanlder, and the message codes in RecipeActivity. Those files also need their own callers checked. The DiaryItem setter and the AccountHanlder method are public names, not locals, so every call site needs a look. Within this file, a careful search is needed to confirm that no occurrence of fortune_dat or reclipe survives outside the XML literal.

For edge cases, the fetch path still returns null on any failure, including missing JSON keys, which end up in the generic catch. SaveRecipe still writes one element per list entry in list order, and an empty list still yields just the root wrapper. Nothing about encoding, the MODE_PRIVATE open or the try-with-resources closing changes.

A test should pin the saved output byte for byte. Save a small list, with a title containing characters that htmlEncode escapes, and compare the written file against the output the code produces today. That comparison should confirm that the element is still named reclipeitem. Reading the saved file back through ReadRecipe should give equal items. For the fetch side, a response that fails to parse should still produce null, and a valid one should fill all six fields from the first object.